MergeSort can bubble-sort and merge-sort the bytes of a random UUID string, but it has no quicksort over that same data. It should offer one, so the sorting exercises cover quicksort alongside the existing algorithms.

MergeSort already has a companion randomBytes() that returns the bytes of a random UUID string, widened to ints, and its instance methods drive other sorters over that kind of data. A quicksort entry point would fit next to mergeSort(). I plan to copy the data into a mutable list and run a recursive Lomuto partition over it. The last element of each range is the pivot, and Collections.swap moves smaller values forward. The result is thrown away, which matches how the neighbouring helpers discard their output.

QuickSortRunner probably has a partition helper and uses an explicit stack of ranges. I'd rather keep this method self-contained with a local recursive function than depend on that class. For 36-ish elements, recursion depth is no concern. Edge cases to handle are empty or single-element ranges, which the low >= high guard covers, and duplicate bytes, which strict less-than handles. A test can pin down that the list ends up ascending if the sorted output is exposed.